On devices set to locales like German or French, the bank current-account detail screen formats amounts with a comma as the decimal separator. Amounts there should always use a period with two decimal places, whatever the device locale, so the values display and behave consistently.

Right now the fragment builds its decimalFormat with the pattern "0.00" and no explicit symbols. DecimalFormat then takes its separators from the default locale. On a device whose locale uses a comma for decimals, a value like 12.5 comes out as "12,50". If that string is later parsed with Double.parseDouble or sent to a server, which is probably what happens somewhere in this screen's editing and request flow, it breaks or misreads the value. That still needs a check.

Wrapping every call site in String.format with an explicit Locale would also work. But the fix belongs at the one shared field: I pass DecimalFormatSymbols built for Locale.US, which needs imports for both classes. The pattern, rounding and grouping stay the same, since the pattern has no grouping separator. A test should format a fractional value with the default locale set to Locale.GERMANY and check that the output uses a period and exactly two decimals.